The frame picker screen is hard to read and maintain. Its download task, result hand-back, list loading and dialog setup use meaningless local names (j, j2, bArr, str, strArr, intent1, singleton, a view called findViewById) and bare numbers where Android constants exist: result code -1, window feature 1, colour 0, preferences mode 0. Anyone touching the frame download or pick flow has to decode these first. The code should say what it means through descriptive names and named constants. Behaviour must stay exactly the same: same result code, same dialog look, same progress numbers, same saved file.

The screen does several things. When it is opened to pick a frame, it puts the chosen file's path into the launching intent and calls setResult(-1, intent1) before it finishes. Its SaveFrame AsyncTask downloads a frame URL into a byte buffer, publishes a percentage when the content length is known, and stops early when flag_stop is set. setContent wires up the back button through an ImageView local that is itself named findViewById. The list loader builds an OkHttp client with a logging interceptor named singleton and caches frame lists in "USER_PREF" opened with mode 0. setDownloadDialog calls requestWindowFeature(1) and uses new ColorDrawable(0) as the background. All of this works. None of it reads well.

Each magic number maps onto one Android constant with the same value. -1 is Activity.RESULT_OK. Window feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. Preferences mode 0 is MODE_PRIVATE. Swapping them in changes nothing at runtime. It needs imports for android.graphics.Color and android.view.Window. RESULT_OK and MODE_PRIVATE come from the Activity and Context hierarchy, so they need no import. I will swap the numbers for constants and not pull the values out into local constants of my own. The framework names are what a reader will recognise.

The download loop is the part where a rename could change behaviour, so I want to be careful. Now it computes j2 = j + count, assigns j = j2, and publishes (j2 * 100) / contentLength. So the published value is always the updated running total. Collapsing it to one long total with total += this.count, then publishing from total, gives the same numbers. Compound assignment widens the int count into the long. The multiplication still happens in long before the division, so overflow behaviour is unchanged. The bArr buffer becomes buffer and keeps its 1024-byte size. The file name is still the part of the URL after the last "/". I will read it straight from this.url and drop the str alias. I will leave the inner local url of type URL alone, even though it shadows the field. So this.url must stay qualified wherever the string is meant. The constructor parameter becomes url as well, which is fine because it assigns this.url explicitly.

The other renames are cosmetic. onProgressUpdate's parameter becomes progress, and onPostExecute's becomes path. The null check on path still decides between refreshing the adapter and cleaning up the partial file. The back-button view becomes imgBack and loses its cast. That relies on the generic findViewById, which the rest of setContent already uses without casts. The interceptor becomes loggingInterceptor, and its level stays NONE.

Other files get the same treatment. The music fragment's listener interface gets a proper name, and the audio tab's implementation follows it. There are redundant casts in the gallery and tab adapter, and visibility numbers in the gallery. These are separate edits, but they share the goal. In this file I need to make sure every use of a renamed local is updated, and that no reference to the old names is left behind.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking a frame should return RESULT_OK with a "path" extra set to the absolute path of the saved file. A download with a known content length should publish percentages that rise to 100 and write the file under the name taken from the URL. A cancelled or failed download should still dismiss the dialog and delete the partial file. The dialog should still show no title and a transparent background, and the cached "frames" entry should still be readable from "USER_PREF".